When a stream copy fails partway, for example during an image download, the error is silently swallowed. The caller cannot tell a truncated copy from a complete one, so partial files are kept and treated as good. Failures should reach the caller so it can discard incomplete output.

Right now `GraphicsUtils.copyStream` wraps the read/write loop in a catch of `Exception` that does nothing. A dropped connection or failed write ends the loop early, and the method returns normally. The caller then carries on with whatever bytes landed. The image loader writes a download straight into its cache file and decodes from it, so a truncated download would sit in the cache as if it were complete. I could return a boolean instead, but that is easy to ignore. Declaring `throws IOException` makes every caller deal with failure, and callers already inside try blocks need little change. The method still closes neither stream.

Every caller now has to catch or propagate `IOException`, and I still need to find them all. In the image loader I write to a per-thread temporary file, close it in a finally, rename it over the cache file only on success, and delete it on failure. A test should check that a stream that fails mid-read makes `copyStream` throw, and that a failed download leaves no cache file behind.